ListMap should offer the same add contract as its sibling collections. Today its add discards the result, so callers can't treat list- and set-backed multimaps alike. The whole-collection key checks and removals on ListMap and SetMap should go away as unneeded surface.

ListMap.add currently returns void even though getOrCreateCollection(key).add(value) already produces a boolean. For a list that result is always true, but exposing it lets callers write the same code whether they hold a ListMap or a SetMap, where add can meaningfully report a duplicate. I'll return the underlying result and note in the Javadoc that it is always true, rather than inventing a separate method. Changing the return type from void breaks no source callers, though anything compiled against the old signature needs recompiling.

ListMap and SetMap both have containsCollection and removeCollection, which just wrap map.containsKey and map.remove. I'll remove these from both classes. Callers of either need a look and must switch to other operations. A test should check that ListMap.add returns true, including for a repeated value, and that the list keeps both copies.